The splash screen goes to the home screen as soon as the ad is dismissed or no ad arrives, even while it is in the background. For example, after the user taps the ad and leaves, it jumps anyway. It should wait until the user comes back, then go home.

Right now `onADDismissed` and `onNoAD` both force `jump` to true and then call `next()`. So the `jump` check in `next()` never holds anything back. `onPause` clears `jump`, but the callbacks override that. If the ad ends while the splash is paused, it still starts `HomeActivity` and finishes in the background. I want `next()` itself to decide. If `jump` is already true, the activity has resumed since the last `onPause`, and it navigates. Otherwise it only records that the ad ended by setting `jump`. The callbacks then just call `next()`. `onResume` already navigates when it finds `jump` set, so returning to the splash after a background dismissal leads home at that point.

The first resume must still find `jump` false unless the ad has already ended. I am updating the field and `onResume` comments to say this.

A test should cover both cases. Pause, dismiss, and assert that no `HomeActivity` intent is started. Then resume and assert that it is started. A dismissal or `onNoAD` while resumed should still navigate immediately.